The coroutine bodies in the text editor screen, the font picker loader among them, refer to coroutine and flow types only by short, opaque names such as pn.j, wn.p_2, nn.e_2, on.a_2, jn.c0_2, sq.i_2 and sq.d1_2. Anyone reading them has to guess that these stand for the suspend-lambda base class, the two-argument function, the continuation, the suspended marker, Unit and the flows. The declared types should use the real Kotlin standard library and kotlinx.coroutines names, so the code reads like ordinary coroutine code. Behaviour must stay exactly the same, and the same treatment should apply across all the similar coroutine classes.

Right now FontPickerLoader extends pn.j and implements wn.p_2, and its constructor passes an arity of 2 and an nn.e_2 continuation to super. The create, invoke and invokeSuspend overrides, and the small static helpers collectState, getValue, getUnit, getSuspended and createCoroutine, all use these short names in signatures and casts. From how they are used I can tell what they stand for. nn.e_2 flows into super(2, continuation) and into create, so it is the Continuation. on.a_2 has COROUTINE_SUSPENDED, so it is CoroutineSingletons. jn.c0_2.a is what getUnit returns, so it is Unit.INSTANCE. wn.p_2 is what invoke with two arguments implements, so it is Function2. pn.j is the base class that takes an arity plus a continuation, so it is SuspendLambda. sq.i_2 is the Flow that i1_2.h collects. In invoke, pq.c0_2 is the CoroutineScope. In getValue, jn.q_2 exposes getValue() and is probably kotlin.Lazy. The d1_2 returned from ObjectCastHelper.toFlow is probably a StateFlow.

The problem is only readability. Nothing is broken, but every signature hides its meaning, and other coroutine classes such as AddTextLoader, CropFlowCoroutine and SkyWizardSaveCoroutine have the same issue. I want one consistent mapping applied everywhere. A type left opaque in one file would then stand out and need its own explanation.

I am choosing to replace the names in place rather than add wrapper types or comments that explain each alias. Comments would go stale. Wrappers would change the class hierarchy that create and invoke depend on. In this file I import Unit and StateFlow and write the other types fully qualified. This keeps the import block small and avoids any confusion with the nearby sq.i1_2 import, which stays because the i1_2.h call for collecting does not change. The guard conditions stay exactly as they are: ReflectiveAccessors.isCounted() >= 0, FieldAccessHelpers.checkValue() >= 0, DialogFlags.checkFlag() <= 0, ViewAccessors.isAttached() >= 0, and the _u6e4u6e3u6dfu6e2 check. Only types and the names of the constants change. The encodedStrings table is not touched.

There are edge cases to watch. getUnit must still return null when its guard fails, and Unit.INSTANCE otherwise, matching the old c0_2.a. getSuspended must still hand back the suspended marker that invokeSuspend compares against, so the return type changes but the value does not. The casts in invoke must still line up with what create accepts. Since create takes Object for the value, casting to CoroutineScope only documents intent. The state machine that reads FieldAccessHelpers.getState and rejects states other than 0 or 1 stays unchanged.

Other things have to change together. ObjectCastHelper.toFlow has to return something assignable to StateFlow, and I still need to check its declared type. Helpers such as ScreenAccessHelper.finish and ObjectAccessHelpers.getActivity have to accept the renamed types. The sibling coroutine classes get the same mapping in the same pass, so that i1_2.h and i1_2.k are called with the same Flow, Function2 and Continuation types everywhere. Any other place that still refers to pn.j or nn.e_2 needs a look.

A test should show that behaviour is identical. It should compile the module and run the text input screen's font flow collection. It should confirm that invoke returns the same result as before, that invokeSuspend returns the suspended marker while collection is pending, and that it returns Unit once the flow completes. A simple reflection check that FontPickerLoader is a SuspendLambda implementing Function2 would also pin down the new hierarchy.